The permission-request dialog listener keeps its permission list as a raw `List`. That forces an explicit cast when the list becomes the `String[]` passed to `requestPermissions`. It also leaves a comment warning that any non-String element makes `toArray` throw. The list should be typed so only strings can go into it.

Today `PermissionRequestListener` stores `permissionList` as a raw `List`, and the constructor accepts a raw `List` too. In `onClick` it calls `toArray(new String[size])`, casts the result to `String[]`, and passes it to `launcher.requestPermissions` with request code 0. Because the type is raw, nothing stops a caller from adding a non-String. The only guard is a comment saying that would throw `ArrayStoreException` at runtime. Declaring the field and the constructor parameter as `List<String>` moves that check to compile time. The generic `toArray(T[])` then already returns `String[]`, so the cast goes away and the warning comment becomes a plain "Request code 0" note.

Whoever builds this listener still needs a look. If they pass a raw or differently typed list, they get an unchecked warning or a compile error and should be typed as `List<String>`. Runtime behaviour is unchanged. A test can confirm that clicking the dialog requests exactly the given permission strings, in order, with code 0.